The hand-written GraphQL response readers for products, configurable options and wishlists are written against reader and scalar types that are not the Apollo runtime API. They need to compile and run against Apollo's ResponseReader and custom-type field handling so responses can be parsed.

Right now AsConfigurableProductRelatedProductReader imports ResponseReader from a bare reader package and CustomScalarType from a response package. It reads uid through readCustomScalar on the field at index 3, then asserts non-null and casts to String. That means a missing uid throws. Two sibling readers import CustomScalarType from other bare packages, api and schema. So these readers are bound to types that do not match the Apollo runtime the rest of the code is meant to use.

I am pointing the imports at com.apollographql.apollo.api.internal.ResponseReader. I am also aliasing ResponseField.CustomTypeField as CustomScalarType. The alias keeps every cast like "fields[3] as CustomScalarType" readable and unchanged. Apollo's reader exposes readCustomType, not readCustomScalar, so each call has to be renamed. The null handling must stay the same in every reader: ConfigurableOptionValueReader and AddProductsToWishlistWishlistReader keep their nullable reads, and the others keep "!!". The remaining readers not touched here probably need the same treatment, and that still needs a look. A test should feed a response with a null uid and check that this reader still throws, while a present uid comes back as a String.